Several test classes built on the shared base class each carry their own copies of the same helpers. These are: reading a TextView's text by id, feeding the app a GPS fix, and picking an item from a detail screen's share menu. The copies have drifted. QrTaskTest's text helper treats id 0 as "the view itself". YoyoTest goes through the decor view and uses getLatestDialog with a cast. StartTest and YoyoTest build Location objects inline without an accuracy. The tests should get one consistent version of each helper from the base class, so new tests stop copying them.

Today the base class offers click but none of these helpers. QrTaskTest and YoyoTest each build their own helpers. QrTaskTest has a private locate that sets an accuracy of 50, a shareMenu that goes through ShadowAlertDialog.getLatestAlertDialog, and a text pair where the Activity variant passes id 0 to mean "use the found view directly". YoyoTest has a share helper that casts getLatestDialog to AlertDialog, a text that searches from the decor view, and an inline Location with no accuracy in openTab. StartTest builds the same inline Location. CompanyOrderTest already calls text(detail, R.id.company_name) without a local copy shown, so it probably expects the shared one.

I am putting text(Activity, int), text(View, int), locate(lat, lon) and shareMenu(Activity, int) on the base class. text(Activity) uses activity.findViewById directly, and the View overload is a plain findViewById on the root. I am dropping QrTaskTest's id-0 trick. Any caller that relied on it needs a look. locate stays an instance method because it uses app(). It follows QrTaskTest's version, setting an accuracy and the current time, and the inline fixes in StartTest and YoyoTest become calls to it. shareMenu uses getLatestAlertDialog and so avoids the cast.

Each subclass then loses its private copy and the imports that go with it: Location, LocationManager, Context where it is no longer used, TextView, and AlertDialog. YoyoTest keeps its own click(View, int), which does not clash. No new test is needed. The existing suites, especially the share and location steps, should pass unchanged.